The booking-extend flow is out of step with the current extend quote and checkout. It still reads insurance, plate, model, price and mileage fields that the quote no longer carries in that form. It still builds payment options and the cached checkout in their old shapes. Extending a booking should cache the quote in the same terms the booking-change flow now uses: subscription flag, car model name, total price, days and day difference. The checkout it saves should offer the right card gateway for subscriptions versus daily bookings. Until then, extend checkout cannot be built correctly.

Today the extend quote mapping fills the shared modify cache from entity.booking.hasInsurance, entity.item.plateNumber, entity.item.model, entity.item.price and entity.period.mileage. The later checkout step reads pickup and drop-off addresses, model, plate and tracking info back out of that cache. It picks the insurance option from the paidExtend or freeExtend feature flags. It then fills a checkout object with addresses, a duration label and rewards taken from trackingInfo. The booking-change service already maps the same cache from booking.isSubscription, car.modelName, the surcharge prices and period.days and daysDiff. That tells me the quote entities have moved on and the extend side has not.

I will keep the cache's hasInsurance slot but fill it with is_subscription. The same cache also serves the change flow and the payment events, so renaming the slot would spread well beyond this file. I will update the comment so the meaning is plain. The model comes from entity.car.modelName. Plate is no longer cached here. Price becomes item.totalSurchargeGrossPrice, which is already gross, so nothing is added on top, unlike the change flow's nett plus tax. The mileage slot takes period.daysDiff, matching the change service's "days added or taken off" sense. Seats are set through setSeats(period.days), as the change service does. In the cache the getter returns a nullable Integer while the setter takes a plain int.

The payment factory now takes serverPaymentMethods and decides the card gateway with isHyperpayEnabled. A subscription uses hyperpayEnabledSubscription and a daily booking uses hyperpayEnabledDaily. A null flag, meaning no quote was cached, gives false, which falls back to the plain card and Apple Pay options. Extended insurance and Tamara are both passed as false. Passing checkoutType EXTEND means the factory never offers cash, because it only does that for BOOKING. When no payment methods are cached, the method list stays empty rather than failing.

The checkout object now takes the total price, wallet amount, a currency, car uuid, delivery flag, airport, drop-off city, subscription type, promo code and rewards. I pass the arguments in order, each with a comment naming it, probably because named arguments do not work for that constructor. Currency is "SAR" and carUuid is empty. Airport, drop-off city, subscription type, promo code and rewards are null. isDelivery takes the cached isActive. The extend quote never sets isActive itself, so that value comes from whatever the cache already holds. That is worth a look, but I am not changing it here.

Tests should check the quote mapping:
- hasInsurance gets isSubscription.
- model gets car.modelName.
- price gets the gross surcharge.
- mileage gets daysDiff.
- seats gets days.

For the checkout step, tests should cover:
- true, false and null subscription flags each choose the matching gateway flag, or none for null.
- cash never appears for an extend.
- null payment methods give an empty list.
- the fixed checkout values are "SAR", an empty car uuid and null rewards.